The map lets the team walk between regions, take a taxi, visit shops and call V-Comm contacts, but nothing ever happens on the street. A delivered job that needs an encounter just sits on the map with "The job waits" and never moves forward. The status screens (team, computer, jobs, notes, empires) cannot be opened from the map either. Arriving somewhere, on foot or by taxi, should sometimes bring a street encounter. A job that needs an encounter should play it through to the end. Each encounter's full result should land in the saved game, and the status screens should be one tap away. Jobs that need a battle can keep waiting for now.

Today the map builds its rows in populateData: one per open direction, then the shops and contacts read from a cursor. After a walk it passes the travel time, reconnects and redraws. onActivityResult handles COMBAT_REQUIRED and ENCOUNTER_REQUIRED the same way. It stores the job in mPendingJob and writes "The job waits: a fight is needed" or "an encounter is needed". A taxi (result 8) has already saved the new region, so onResume only shows it. No code here ever creates an AbstractEncounterModel, so every encounter class in the encounters package goes unplayed, and so does each job type's getEncounterForJob.

I'll play encounters inside the map itself instead of adding a new activity. populateData already clears and refills the row container. If an encounter is running, it can show the prompt and one row per available move in place of the directions. Picking a move applies the result and redraws. Setup order matters. The job has to be attached with initJob before init, because encounters read it during init. showMoveA through D and the two notices then have to be asked exactly once, when the encounter starts. Notices add their bonuses at the moment they are shown, so asking again on every redraw would stack those bonuses. I'll keep the answers in fields.

Street encounters get rolled on arrival, both after a walk and after a taxi result, one time in three. The pool has to depend on state. The Followed ones only belong while the region owner's rank has Followed above zero. JobRushed only makes sense while the team holds any job. JobPayoff only makes sense while some held job has the region owner as its HostileEmpireId, and it should go into the pool just once.

Applying a result needs to cover everything the result carries. That means turns, money, heat, and two reputation changes, where empire 0 means the region owner. It also means HP and MP damage to the knight, clamped at zero, the XP grant, and the tail flag. The tail needs a new DbGameAdapter method to write the followed column on ranks. grantTeamXP currently lives in BlockScreenBase, so I'll move it up to GameActivity where the map can use it. A chained encounter starts with the same job. Because of that, the job's success or failure should be decided only by the last link, when nextEncounter is null. I'll clear mEncounter before applying the result, so that a chained start isn't overwritten. While checking the reputation handling I noticed that JobEncounterSmugglingThreat assigns the other empire's id to reputation2 instead of reputationFaction2. I'll fix that so the second change goes to the right empire.

ENCOUNTER_REQUIRED now gets its own branch: reconnect, then start the job type's encounter. COMBAT_REQUIRED keeps the old waiting behaviour until the map runs battles. The status rows are simple additions after the shops and contacts, opened for result with ACTIVITY_SCREEN_STATUS. I'll make populateData and startEncounter protected so a test can drive them directly.

A Robolectric test should use a scripted encounter whose move A returns a result the test sets. It should pin down the following. The job is visible during init. The notice is asked once, across several redraws. Money, turn, heat, both reputations, knight damage and the followed flag are all saved. A chain keeps the job and settles it only at the end. Success and failure reach the job type. Seeding MathUtil.RND makes the street rolls reproducible, and that lets the test confirm the job-dependent and followed encounters join the pool only under their conditions.